The paging screens (chat file list, location search, credit rank, integral publicity) refer to the list library's load-state and trailing load-more types by unclear names under an outdated package path. Switch them to the library's readable adapter4 names so the paging code is understandable and builds consistently.

In this collector, a LoadFileFail result makes it call `activity.mHelper.i(a_2.d_2(false))` and return, with `a_2` imported from `t0`. It is unclear what `a_2.d_2` is by its name. It is probably the not-loading state, with the flag meaning whether the end of the list has been reached. Elsewhere, `showFiles` uses the same call with `true` and `false`, and the listeners are wired through `y(...)` and `TrailingLoadStateAdapter.a_2` with methods `a`, `b`, `c`. I want to write `LoadState.NotLoading(false)` from `com.chad.library.adapter4.loadState` instead, so each call says what it does.

This file only needs its import and that one call rewritten. I am keeping the argument as `false`, so the failure path behaves as before. The same rename has to go through ChatFileListActivity, LocationFragment, MyCreditRankFragment and IntegralPublicityActivity: imports move to `adapter4`, `y` becomes `setOnLoadMoreListener`, and the listener methods become `isAllowLoading` (except in LocationFragment, which keeps `a`), `onLoad` and `onFailRetry`. Names with no clear adapter4 match, such as `mHelper.i` and `g_2.c`, stay as they are for now. A test should confirm that a failed load still leaves the trailing state as not-loading with end-of-list false.